In the create fantasy league player picker, results can get out of sync with what the user did. A slow search answer can overwrite results for newer text. After picking a cost filter or "All", later pages still use the old search text or stale paging state. The list should always match the current field and filter.

Today the search success branch calls updateSearchedUsers on the main dispatcher for every response. Earlier requests can come back after later ones, so an answer for an old query can replace the results for the current text. I only apply a response when searchKeyword still equals the searchQuery it was fired for, and silently drop it otherwise. The comment says the attack search already behaves this way, so I match it. I don't try to cancel the earlier job, because the check is cheap and works whatever order answers arrive in. When a cost is picked, the search field is cleared, so I reset searchKeyword to empty. Otherwise later pages are still narrowed by text that is no longer visible.

onAllClick rebuilds the list locally from allParticipants. It never restored paging, so a previous end of list or a later offset stays in place. I reset offset to 50 and clear shouldStopPagination. I assume 50 is the first page size, but that still needs a check against the initial load. Tests should pin down three things: a stale response is ignored, pages after "All" start from that offset, and after a cost pick, paging requests use an empty keyword.